In IdleState's createRCRoom, the local userProfilesList is declared on one line and set to null on the next. That split reads awkwardly and hints at special handling that isn't there. It should be a single initialized declaration, with no change in behaviour, so the method is easier to read.

At the start of createRCRoom, the method declares ArrayList<String> userProfilesList and then, as a separate statement, assigns it null. Its neighbours are written differently: streams is a List<RCOutputStreamImpl> initialized to null at its declaration, and remoteUsers is created inline. The two-step form does nothing extra. It just makes a reader stop to check whether something happens between the two statements. Folding it into one initialized declaration matches the surrounding style and keeps the starting value and type identical.

I'm changing only this line. I'm not touching how userProfilesList is filled or used later in the method, and I'm not changing its type. The variable keeps its name and type, so no other code needs to change. Behaviour is the same, so no new test is needed. Any existing tests for room creation from the idle state should still pass.